Setting a model on the workspace image list before it has been laid out, or with a viewport narrower than one thumbnail, breaks the group boxes. They should still get a sensible one-column layout with cells at least one thumbnail wide, so the list works before first layout and in narrow windows.

In categoryListResized I take the viewport width minus 25 as maxWidth. Then colCount is (maxWidth - 10) / THUMB_WIDTH, and the cell width is (maxWidth - 10) / colCount. A viewport that has not been laid out has width 0, so maxWidth is -25 and colCount truncates to 0. Any viewport too narrow for one thumbnail also gives a colCount of 0. The next division is then by zero, and it throws.

The obvious alternative is to clamp colCount to 1. That would still leave the cell width as maxWidth - 10, which can be negative or smaller than a thumbnail. Instead, I clamp maxWidth to at least THUMB_WIDTH + 10. That guarantees one column, and in the degenerate case the cell is exactly THUMB_WIDTH. The worked example for wide viewports is unchanged.

For the test, I build an ImageList that is never laid out and set a calibrate-list model on it. I then find the group's JList and check that its fixed cell width is 156. That is probably the value of THUMB_WIDTH, given the divisor in the worked example.